The web client beans pass the bare literal 2L (sometimes 2) as the access flag to Mbo calls like delete, setValue, deleteAll and save. Readers cannot tell what the number means. These calls should state the intended "skip access check" behaviour by name, so the code is clearer and safer to maintain, without changing behaviour.

In PlusPFeesChargesBean, when the fees row gbtr is marked toBeDeleted, the child tax transaction follows it with taxTrans.delete(2L). The literal 2 is the Mbo access modifier that skips the access check. Other beans document this only in comments such as "Flag 2 sets the value without running its access check." The value is correct, but the intent is hidden. I will use the named constant MboConstants.NOACCESSCHECK and import MboConstants. That fits this bean better than implementing the interface, which some beans do, because this is a single use. I still need to confirm that the constant's value is exactly 2, so the flags passed stay identical.

This is a readability change applied across many beans, so the same swap happens in each one. Where a bean imports nothing from MboConstants yet, it needs the import. Combined flag values such as 11L are a separate question, and I am not expanding them here. A test should show that deleting the row still deletes taxTrans with the same flag. The restore branch should behave as before.